NewsFragment registers its column broadcast receivers in onCreateView but unregisters them only in onDestroy. When the fragment's view is torn down and rebuilt while the fragment lives on, receivers pile up and keep stale references. Registration and unregistration should follow the view's lifecycle.

Right now onCreateView builds a ColumneBroadcastReceiver for "com.pritetor.app.columnchanged", plus another receiver for the column-loaded broadcast, and registers them on AppManager.getContext(). That context outlives the fragment. The only place they get unregistered is onDestroy. A fragment can have its view destroyed and recreated many times without onDestroy running, for example in a pager or on the back stack. Each recreation then registers a fresh receiver while the old one stays registered, holding the fragment and its dead views. Column broadcasts would also be handled more than once.

The cleanest fix is to pair the teardown with the setup, so I move the unregistration into onDestroyView and update the comments to match. Moving registration into onCreate instead would leave the receivers updating views that no longer exist. A test should recreate the view several times and then check that exactly one live registration handles a column-changed broadcast, with nothing registered after onDestroyView.